The preparation-task detail screen, like the other tabbed task screens, inflates a layout that belongs to an unrelated mould screen. It then looks up its tab strip, pager and nav bar through IDs with unrelated names such as loading_view, login_commit and mould_info_list_layout. This is fragile and confusing: any edit to that mould layout can break these screens. Each of these screens should use a layout made for a tab-pager page, with clearly named views, so the screen shows the same tabs, title and back button as it does today.

Right now PreparationTaskDetailActivity calls setContentView with activity_mould_get_main. It then binds the SlidingTabLayout and ViewPager to R.id.loading_view and R.id.login_commit. initNav takes mould_info_list_layout as the top bar, common_filter_item_name as the back ImageView and common_single_string_text_recycler_view as the title TextView. The names say nothing about what the views do. The screen works only because that mould layout happens to hold views of the right types under those IDs. The sibling activities have the same coupling: PreparationTaskActivity, the drug-feeding task screens, the execution screen and SpareAnimalListActivity, each through a different unrelated layout. Fixing only this one file would leave the rest fragile.

I want one shared layout, activity_ymkd_tab_pager. It holds a nav bar main_bar with common_left, common_title and common_right_image_func, plus tab_layout and view_pager. Every tabbed task activity points at it, and this activity switches to those IDs. Renaming views inside the mould layout would be worse, because the mould screens probably rely on them. The lookups must still return the same types. If any of them come back null or the wrong type, the screen crashes as soon as it opens rather than failing quietly, so a test should open this screen. It should check that both tabs ("详情" and the operation record) render, that the title reads "任务详情" and that the back button finishes the activity. The mould screens whose layouts were borrowed still need a look afterwards.